In the words-practice list adapter, the callback parameter names do not match what callers actually pass. The text-to-speech callback names its arguments in the wrong order, and the extra-recognition callback's argument is really a file path. This misleads anyone wiring up the adapter. The names should describe the real values.

WordsPracticeItemsAdapter takes two constructor lambdas whose parameter names look wrong. onTextToSpeech is declared as (utteranceId, text), but the value in the first slot is probably the text to speak, with the utterance id second. onExtraRecognitionNeeded names its single String utteranceId, while what it carries is probably a recording's file path. Kotlin lambda parameter names in a function type are documentation only, so nothing breaks at runtime. A reader writing a caller or a view holder can still swap the arguments or treat a path as an id.

I'll rename these to (text, utteranceId) and (filepath) and keep the types and order, so every call site and the fragment's lambdas still compile unchanged. Reordering the actual arguments instead would mean touching every invocation to fix a naming problem. I still need to check each place that invokes these callbacks to confirm the first argument really is the text and that the recognition argument is a path. No behaviour changes, so there's nothing new to test.